Deleting a reply comment sometimes acts on the wrong popup. The delete confirmation always goes through whichever reply comment popup was built most recently, not the one the user actually tapped. If a second popup has been created since (for a different reply, or for a review reply rather than a photo reply), confirming "Delete" can use the wrong popup's state and send the request to the wrong endpoint. The confirm dialog should always act on the popup whose menu was tapped. The same problem exists in the top-level comment popup and should be fixed there too.

Right now ReplyCommentPopupOptions keeps a private static field, commentPopup. Both newInstance overloads assign the popup they build to it. The menu's delete item calls the static openDeleteDialog, and its positive-button lambda calls commentPopup.startDelete(comment, position) through that shared field. The comment and position come from the tapped popup's closure, but the instance they are sent to is whatever newInstance last built. startDelete picks its endpoint from mReview: a non-null review means ReviewAPI, null means PhotoAPI. So if a review-reply popup is built and then a photo-reply popup is built before the user confirms, the review reply's comment can be deleted through PhotoAPI. The reverse case goes wrong the same way. The field's own comment admits this behaviour.

The root problem is that openDeleteDialog is static and only reaches an instance through a global. The simplest correct fix is to make openDeleteDialog an instance method and call startDelete directly on this. Each newInstance then holds its popup in a local variable, and the menu listener lambda calls commentPopup.openDeleteDialog on that local. The lambda captures the local, so it is effectively final and refers to exactly the instance being set up. I could keep the static and pass the instance in as a parameter, but that keeps a shared mutable global alive for no benefit. Once nothing reads the field, I can drop it entirely.

CommentPopupOptions has the same pattern with three newInstance overloads (photo, review, news), so I'm applying the same change there. Its setUpMenu is already an instance method, so its delete path probably reaches openDeleteDialog from instance context and should compile once the method is non-static. That still needs a look. I also need to check whether any other caller invokes openDeleteDialog statically on either class, because that would no longer compile. Apart from that, the public newInstance signatures stay the same.

A test should build two popups in sequence, first one with a review and then one without. It should then trigger delete-confirm on the first and assert that its startDelete runs with its own mReview, meaning the review path. Mirror cases should cover the news variant in CommentPopupOptions and the case where only one popup exists.